The list command's handler in ListCommand is hard to read and maintain. It is full of redundant casts: strings cast to CharSequence, an exception cast to Throwable, the supplier cast to ObjectSupplier, a null cast to Throwable. It also copies the session into a separate Closeable variable and assigns a leftover unit value that is never used. This clutter hides what the method does, which is to open a session, list the records and close the session safely. I want the method cleaned up so it reads like normal hand-written Java, with no change to what players see or to how errors and retries are handled.

Right now the handler opens a DatabaseSession and stores it in the connection holder. It then aliases the session as a Closeable and tracks any failure in a Throwable that starts out as a casted null. Inside the try it fetches the records, sends the header, and walks the records. Entries whose IP starts with '#' are skipped, and when that happens the limit grows by one, as long as it is still below the record count. Every other entry with a non-null IP is sent through the placeholder formatters. At the end it assigns UnitObject.INSTANCE to a local that nothing reads. The finally block closes the aliased Closeable and passes along the failure. The outer catch checks isRetryableSqlError and rethrows the SQLException.

None of the casts are needed. The argument types already fit the parameters, and Closeables.closeSuppressed probably accepts the session directly, so I'll confirm that DatabaseSession implements Closeable or matches the parameter type. Rethrowing e as a plain SQLException keeps the same checked-exception behaviour. The unit assignment has no effect, and the Closeable import becomes unused once the alias is gone. I could rewrite the close handling as try-with-resources, which would be tidier. But that would change how suppressed exceptions get attached, and it would move the close relative to the catch blocks. So I'm keeping the explicit failure variable and the call to Closeables.closeSuppressed, and the close semantics stay the same.

Behaviour has to stay identical in a few places: the header format, the '#' skipping and the limit bump, the order in which connection-holder removal happens in the outer finally, and the retryable-error early return. Nothing else needs to change. A test should cover three cases. First, a list that contains '#'-prefixed entries still prints the same number of visible lines. Second, the session is closed both when the body succeeds and when it throws. Third, a retryable SQLException returns quietly while any other SQLException still propagates.